If the print or bitmap worker thread has been interrupted, starting printing again or submitting images creates a fresh worker thread. The existing handler, though, stays attached to the old thread, and that old thread is never stopped. Work can then land on a thread that has been abandoned while the new one sits idle. Restarting should leave exactly one live worker, and work should be delivered to it.

In startPrintThread, an interrupted printThread is replaced with a new HandlerThread("print") and started. However, printHandler is only built when it is null, so once it exists it keeps posting to the previous thread's looper. The previous thread is also never quit, so its looper probably keeps running with nobody using it. The image path has the same shape, with bitmapThread and bitmapHandler. My fix is to quit the old thread whenever I replace it. I also rebuild the handler when it is null or when its looper is not the current thread's looper. I could rebuild the handler on every call, but keeping it when the looper matches means the handler instance does not change when nothing has changed. That matters because pending messages are cleared on it straight afterwards, so only one WHAT_RUN loop runs.

getLooper is only called after start(). If start() throws because the thread is already running, the looper is still valid. Nothing else in this file needs to change. A test should interrupt the print thread and call startPrintThread again. It should then check that the handler's looper is the new thread's looper, that the old thread has been quit, and that queued jobs still drain. The bitmap path needs the same test.